The item menu and the game menu are full of `(byte)` casts around item category numbers and slot indices. The item menu always asks for category 5 (物品) as `(byte) 5`. The game menu casts `slot` back to byte when cycling and to int when returning equipment through `ItemReader.addItem`. The casts make simple calls hard to read, and they suggest a narrow type that the values never need. Category and slot indices should be handled as plain ints throughout. Menu behaviour must not change: the same items are listed, selected, scrolled and counted.

`ItemMenu` reads category 5 in four places. `open()` takes the count from `ItemReader.getItems((byte) 5).size()` and caches the first entry's value from `getItemValue((byte) 5, 0)`. Up and down navigation refresh `selectedItemId` through `getItemValue((byte) 5, cursor + scrollTop)`. The confirm key fetches the `ItemInfo` through `getItem((byte) 5, ...)`. Drawing reads each visible row with `getItemValue((byte) 5, row + scrollTop)`. The high 16 bits of that value are the item id and the low 16 bits are the count. Only the argument type is awkward. The value 5 fits any integer type, so the menu's logic is fine.

The casts exist because the category parameter of the `ItemReader` methods is narrow, or is being treated as narrow. In `GameMenu` the same thinking shows up as `(byte) slot` in the wrap-around expressions. It also shows up as `(int) slot` and `(int) party[partyIndex].equipment[slot]` when equipment goes back into the inventory. I am making the category an int everywhere and dropping the casts at every call site in both menus. I could keep a narrow parameter and hide the cast behind a named constant. That would still leave the conversions scattered through `GameMenu`. The indices are compared against small ints anyway, so an int type is the natural fit.

There is one ordering constraint. A plain literal `5` does not convert to a `byte` parameter in a method call. So `ItemReader.getItems`, `getItem`, `getItemValue` and `addItem` must already accept int before these call sites compile. I still need to check those signatures. I also need to check that no byte overload remains alongside an int one, because removing the cast would then silently pick a different method. In `GameMenu`, removing `(byte)` from ternaries such as `slot = (++slot > 4) ? 0 : slot` compiles even if `slot`, `menuIndex` and `partyIndex` are bytes, because a constant like 0 that fits in a byte makes the conditional byte-typed. Those field types need a look too. The wrap bounds stay as they are: 0 to 4 for equipment, 0 to 5 for the item panel, and two settings entries.

A test should pin down that opening the item menu reports the same `itemCount` for category 5 as before. It should check that moving the cursor and scrolling update `selectedItemId` and `selectedNameWidth` for the same entries. It should check that drawn rows show the same names and `" x "` counts. On the `GameMenu` side, it should check that cycling slots wraps at the same limits. Unequipping should return the item to the matching category with a count of 1.